The parking record detail screen and its companions reference view IDs through `R.ViewIds.*`. Android's generated resource class has no such nested class; view IDs live under `R.id`. As it stands, the activity, its ButterKnife binding and the violation inquiry screen cannot compile, so the app does not build. The references should point at the real resource IDs, so that the fields bind and the pay button works again.

In `StopcardatalisActivity`, every `@BindView` and the `@OnClick` on `tv_push` name their IDs as `R.ViewIds.something`. The aapt-generated `R` exposes view IDs under `R.id`, so these constants do not resolve. The layout names themselves (`tv_carnumber`, `tv_money`, `tv_push` and the rest) look right, so only the qualifier is wrong. I could add an alias class called `ViewIds` that forwards to `R.id`. But annotation arguments must be compile-time constants, and generated `R.id` fields in a library module are not final. Keeping one canonical path is simpler anyway, so I'll rewrite the references to `R.id`.

The same pattern appears in the generated `StopcardatalisActivity_ViewBinding`, both in its `findRequiredViewAsType` calls and in its `findRequiredView`/`castView` pair for `tv_push`. `InquireActivity` has it too, in its annotations and in its switch `case` labels. Switch labels need constants as well, which is worth checking if this module is ever a library. `InquireActivity` also calls `getLoginUserId()`, which needs to become `getLocalUserId()`; I should confirm that `BaseActivity` provides that method. Other files probably share the pattern, so a project-wide search for `ViewIds` is in order. A test should establish that the project compiles, that each bound field is non-null after binding, and that tapping `tv_push` still reaches `onViewClicked`.